The promo record stores the call it belongs to in a field named orderId, but everything around it treats that value as a call id: the CallId database column, the CallId JSON key, and the call session id assigned when a promo is added. The list helpers add to the confusion, with a method called updatePromoId that actually sets the call id and lookup parameters whose names contradict each other. Please name the call reference consistently as a call id everywhere, so readers and callers stop mixing up call and promo ids.

Right now PromoEntry.orderId is bound as parameter 1 in bindInsert and bindUpdate, put under "CallId" in toContentValues, read back from the CallId column, and mapped to and from the "CallId" key in CallPromoJson. PromoFragment fills it from callSession.id. So the value has always been a call id and only the name is wrong. I rename the field to callId and change every reference: the DAO binds, content values and cursor read, the JSON parse and serialize, the fragment, and the insert-statement comment that describes placeholder 1. Columns, keys and bind positions stay the same, so stored data and the sync format are not affected.

PromoList is the riskier part. findIndex(orderId, relid) matches the first argument against orderId and the second against promoId. But find(promoId, orderId) and removeByKey(promoId, orderId) pass their arguments straight through in that order, so their parameter names are the reverse of what actually gets matched. I give all three the same signature, (callId, promoId), which keeps positional behaviour the same. Any existing caller keeps its current matching, but I still need to check each caller of find and removeByKey. If one of them passes a promo id first because it trusted the old names, it was already broken, and the clearer names should make that visible. updatePromoId, which sets the call id on every entry and writes it, becomes updateCallId, the same name the tags list already uses, and CallDao's call on record.alarms changes to match.

This is a pure rename, so the compiler catches any reference I miss. A useful test writes a PromoEntry with a known callId through insert, reads it back through the cursor mapping and checks the value. A second test round-trips it through CallPromoJson, and a third confirms that find(callId, promoId) returns the right entry when two entries share a promo id but have different call ids.